The shipping record detail fragment is written against short, unexplained method names: single letters for argument storage, view lookup, context and activity access, the resume callback, starting an activity, and the Realm query calls. Its sibling fragments are moving to the standard Fragment and Realm API names, and the base fragment and the PDF preview activity name their hooks differently from what this class uses. The detail screen should read and build like the rest: show the same record details on resume, share a PDF of the record, and override the base class's current tag method.

Right now newInstance stores the delivery number under "shipping_record_id" in a bundle and hands it over with fragment.g(bundle). fillDetails reads it back with j().getString(...), looks the record up with realm.b(DeliveryOrderRealm.class).a("delivery_number", id).d(), and fills six TextViews through t().findViewById. The resume override is u(), which calls fillDetails and then super.u(). The progress dialog is built on m(), the PDF task gets l() as its context, and the success path calls a(ActivityPreviewPdfs.createIntent(...)). I can't tell what these letters mean from the names alone. Reading them against the standard Fragment lifecycle and how they are used, they line up with setArguments, getArguments, getView, getActivity, getContext, onResume and startActivity, and the Realm chain lines up with where, equalTo and findFirst.

The neighbouring fragments make the need concrete. ContactDetailFragment and CompanyInfoFragment are switching to onCreateView, onResume, onCreate, getContext, getActivity and startActivity. ShippingRecordListFragment now imports RealmQuery, RealmResults and RealmChangeListener and calls realm.where. CompanyInfoFragment already uses ActivityPreviewPdfs.newIntent and is switching from getTitle to override getFragmentTag. That tells me the preview activity's factory is newIntent, not createIntent, and that BaseFragment's tag hook is getFragmentTag. Once those files use the standard names, this class has to match or it probably won't compile. The old getScreenName override would no longer override anything. TAG is still returned, and the comment that it doubles as the screen name can stay.

I'm keeping this a pure rename with no restructuring. fillDetails still runs from the resume callback before super. The share handler still queries the record again by the stored key rather than keeping the one from fillDetails. The preview still starts before hideProgress, and every null value still falls back to "" or, for the two dates, to two spaces. DateUtils.convertDateFormat keeps the same input and output patterns, and the guarantee field is still set to null. I could also pull the repeated getView().findViewById calls into a local, or store the record in a field, but that changes behaviour around refetching. It's better left out of a naming pass.

The edge cases are the same as before the rename. getArguments() returns null if the fragment is ever created without newInstance. findFirst() returns null for an unknown delivery number, and then fillDetails throws on delivery.getDeliveryNumber(). getView() is non-null in onResume for a fragment with a layout, so the lookups there hold. In the PDF callback, getContext() may be null if the user has left the screen before the task finishes. None of this is new, and I won't try to fix it here.

Beyond this file, BaseFragment probably needs getFragmentTag declared under that name, and ActivityPreviewPdfs needs newIntent(Context, File, boolean). Both still need a look. CompanyInfoFragment already calls newIntent with that shape, which is a good sign. The realm field must be an io.realm.Realm instance so that where, equalTo and findFirst resolve. Other fragments outside this set that still use the letter names will need the same treatment, and a project-wide search for the old names is worth doing.

A test should pin down the behaviour the names hide. newInstance with a record should give a fragment whose arguments hold that record's delivery number under "shipping_record_id". Resuming the fragment against a seeded Realm should fill the shipping number, serial number, product and both dates in yyyy/MM/dd form, with two spaces for a missing date. Tapping share should start the PDF preview activity for the same record and leave no progress dialog showing. getFragmentTag should return TAG.